Screen-size, dp-to-px and count-formatting helpers are spread across several small utility classes, including ScreenUtils, DisplayUtils and CountFormatUtils. Callers need to know which class holds which helper. The image pager adapter's check for oversized images should read screen dimensions from the one consolidated common utility.

When ImagePagerAdapter binds an image, it decides whether the image is oversized: its width exceeds twice ScreenUtils.getScreenWidth() or its height exceeds twice ScreenUtils.getScreenHeight(). That flag goes into preImages. Other classes get the same screen numbers from DisplayUtils, so one fact is served by more than one helper. Since the helpers are being folded into CommonUtils, I point this adapter at CommonUtils.getScreenWidth() and getScreenHeight(). The strict greater-than comparisons and the factor of 2 stay as they are, so which images are flagged should not change, as long as CommonUtils returns the same values ScreenUtils did. That equivalence still needs a look.

The other callers move at the same time. TaskCenterActivity, TouchControlConstraintLayout and LoopPagerAdapter switch from DisplayUtils to CommonUtils. DraftItemViewModel switches to CommonUtils.formatCountWan. The new ImageSizeUtils also reads screen width from CommonUtils. Any leftover imports of the old classes have to go. A test should pin the threshold: an image exactly twice the screen width is not flagged, and one a pixel wider is.